The warnings-settings sound route holds its dispatcher as `androidx.room.coroutines.a_2`, an opaque type with an unclear name. Sibling routes are moving to the standard Kotlin function types. This route should type the dispatcher as a plain no-argument function, so the code reads clearly and stays consistent with them.

Today `WarningsGraphSoundContent` implements `Function4` and takes a `WarningsSettingsViewModel`, a `SettingsNavigationCallbacks` helper, and a `dispatcher` typed as `a_2`, imported from `androidx.room.coroutines`. That name tells a reader nothing. The dispatcher is probably just a zero-argument callback, which is what `kotlin.jvm.functions.Function0` means. The obstacle, hotspot, speed-check, VRI and slippery-road routes are getting the same retyping, so leaving this one on `a_2` would make it the odd one out. I'll swap the import and retype both the field and the constructor parameter. Parameter order and assignments stay as they are.

Whatever builds this class, probably the warnings navigation graph, still needs a look so that it passes a `Function0`. Any place inside this class that invokes the dispatcher should be checked too. A test should build the route with a `Function0` and confirm the same instance is kept in `dispatcher`.